When a formula ends with an operator, JParser throws StringIndexOutOfBoundsException instead of reporting a parse error. Examples are "NSE.LTP +", "2 -", "NSE.LTP-", "NSE.LTP <" and "2 *". Users type formulas by hand, so a stray trailing operator is easy to produce, and it should not crash the caller. Any formula that ends in an operator character should be treated as malformed. Evaluating it through evaluate() should return a result whose type is 0, the same way other parse errors are reported, and no exception should escape.

In the tokenizing pass, the switch over currchar handles '+', '-', '*', '/', ':', '<' and '>' by peeking at expression.charAt(index+1) to see whether an '=' follows. If it does, the code emits ASSPLUSOP, ASSMINUSOP, ASSTIMESOP, ASSDIVOP, ASSIGNOP, LE or GE and advances index. None of these peeks checks bounds. When the operator is the last character of the expression, index+1 equals the length and charAt throws. The later loop has the same flaw. It decides whether a '-' begins a negative number by calling Character.isDigit(expression.charAt(index+1)), so a formula like "NSE.LTP-" fails there even if the earlier pass got through.

The fix is to guard each peek with index + 1 < expression.length(), placed before the charAt call so that && short-circuits. A trailing operator then falls into the existing else branch and is appended as a plain currchar, the same as any single-character operator. In the identifier condition, a trailing '-' no longer counts as the start of a number. The (currchar == '-' && SID) clause is left as is because it does not look ahead. I could instead wrap evaluate in a try/catch for the index exception. That would hide the cause and could also mask unrelated bugs. I also considered padding the expression with a sentinel character, but that would change what the later stages see. A local guard keeps the existing code paths intact.

Once the tokenizer stops crashing, the dangling operator reaches the parser with no right operand. I expect the existing error handling to turn that into a result whose type is 0, but I still need to check that the parse stage fails cleanly and does not throw a different exception. The '=' handling and any other peek-ahead spots, like '!' or '&' if they exist, also need a look for the same pattern.

A test should loop over several trailing-operator formulas and assert that the type of each evaluate result is 0. The set should cover a field reference followed by a space and operator, a number followed by an operator, a '-' with no space so the identifier branch is exercised, and a comparison operator so the '<' path is covered.